Each server's API class built on the shared network base can only change the timeout. It has no way to attach its own handling to every request, such as a server-specific header or signature. Subclasses need an optional hook for this, without copying the client setup.

Right now NetworkApi builds its OkHttpClient in one place. It uses getTimeout() for the connect, read and write timeouts, and when info is non-null it adds an interceptor that rebuilds each request through newBuilder(). A subclass can override the timeout but cannot put anything else into that chain. A server that needs extra per-request data therefore has no clean entry point. I could make the whole client builder overridable, but then every subclass would have to repeat the timeouts and the info handling. A narrow open method fits better, matching getTimeout(). It returns an Interceptor that is null by default, so existing subclasses keep behaving as they do.

I'll add it with a let on the nullable result, right after the timeouts and before the info interceptor. Application interceptors run in the order they are added, so the subclass's interceptor sees the request before the info one does. A test should check that a subclass returning an interceptor sees every request it sends. It should also check that the default null adds nothing.